Each call to registerListener adds another downstream listener to MobileChannel, and none of the earlier ones is ever removed. So after the screen is entered several times, every "/thing/status" message is handled repeatedly. Each of these leftover listeners also holds on to the Activity it was created with, which keeps dead Activities in memory. Repeated registration should leave exactly one active listener, and that listener should not keep an Activity alive.

Right now registerListener passes a fresh anonymous IMobileDownstreamListener straight to MobileChannel.getInstance().registerDownstreamListener(true, ...). Nothing keeps a reference to it, so nothing can ever unregister it. Every call, such as each time an Activity that calls this is created, adds one more listener. Inside onCommand the listener calls mActivity.getSharedPreferences, so the captured Activity stays reachable for as long as the channel keeps the listener. That means duplicate handling of the same status message plus leaked Activities.

I'll keep the current listener in a static field. Before registering a new one I unregister the previous one with unRegisterDownstreamListener, so there is at most one. For preferences I'll use mActivity.getApplicationContext(), captured once as a final local. Per-iotId SharedPreferences are app-wide anyway, so switching away from the Activity context doesn't change behaviour, and the listener no longer pins the Activity. I could unregister in each Activity's onDestroy instead, but that means touching every caller and relying on them all doing it. Handling it here covers all call paths. The first call sees a null field and just registers.

The ioTTokenInvalidListener and mActivity may still be referenced elsewhere in the listener body for dialogs, so that needs a check. The unRegisterConnectListener call that follows builds a new anonymous instance, which probably never matches anything registered. That's worth a separate look. A test should call registerListener twice and assert that one status message triggers a single update, and that the first Activity can be collected.